The coordinate transformation code no longer compiles against the BIMserver library we build with. Creating a point or other object in the target model can now fail with a checked model exception, and the Transform helpers that build new cartesian points, move bounding boxes and walk spatial structures do not account for that failure. The floor-coordinates query uses these helpers, so it breaks too. We need the query to build again. If an object cannot be added to the model, the query should fail with that error instead of quietly returning a partial or empty result.

Transform builds new geometry through the target model of its ModelHelper. translate, plus and minus each call createAndAdd(IfcCartesianPoint.class) on modelHelper.getTargetModel(), set the dimension to 3, and fill in the coordinates. Above those, do_thing dispatches on the product type. transformer iterates getContainsElements and their related elements. do_bounding_box checks whether a space has a product definition shape. None of these declare any checked exception, yet createAndAdd can probably now throw IfcModelInterfaceException. That leaves the point-building helpers uncompilable, and everything that reaches them is stuck too.

I could catch the exception inside translate, plus and minus and either return null or wrap it in a RuntimeException. Returning null is poor here. The helpers' callers use the returned point directly, so a null would only fail later and further from the cause. Wrapping it would compile, but it hides a real model failure behind an unchecked type that nothing up the chain expects. The query entry point is a better place for the failure to surface. The query interface declares query with throws IfcModelInterfaceException, so the exception has a declared path all the way out. I'll import IfcModelInterfaceException in Transform and add it to the throws clause of translate, plus, minus, do_thing, do_bounding_box and transformer. These are the methods that create points, or probably call something that does, directly or through the do_thing/transformer walk. I'll leave the bodies alone. The only change in behaviour is that a failed add now propagates instead of failing to compile.

The recursion matters. do_thing calls into transformer for spatial structure elements, and transformer calls back into do_thing for contained products. Both need the same throws clause, or the cycle won't compile. do_bounding_box probably reaches translate or plus when it moves a box by delta, so it needs the clause as well. I still need to check any other method in Transform that sits beyond the visible hunks and calls these helpers. If it lacks the clause, the compiler will say so.

Outside this class, getFloorCoordinates.query must declare the exception. It creates a Transform and calls into it after copying every value from the source model with modelHelper.copy. It needs the IfcModelInterfaceException import and the throws clause to match the interface. Any other caller of Transform's public methods will need the same treatment or an explicit catch. That still needs a look across the project.

A test should first confirm that the project builds. Then it should run the floor-coordinates query on a small model with a storey and a space. It should check that the translated points have three coordinates equal to the source coordinates shifted by the given offsets, and that minus and plus give component-wise differences and sums. If a stub target model can be made to reject createAndAdd, the test should also confirm that query throws IfcModelInterfaceException and does not return a result.